On a fresh install, a user who agrees on the splash dialog gets no push, analytics, crash reporting or IM in that session. These SDKs start only in the application's startup, and only when the stored splash-dialog value is already non-empty. So a logged-in doctor who agrees and goes on to home is not signed in to push, IM or meeting until the app restarts. After agreement, the SDKs should come up right away in the same process, with no restart.

Today the App's onCreate checks UserUtils.getInstance().getIsSplashDialog(). Only when that value is non-empty does it initialise JPush, log the registration ID, call initUmeng, start Bugly's CrashReport and call initIM. The force-offline listener is registered inside initIM, so it also depends on this check. On first launch the value is empty, so none of this runs. When the user later agrees in SplashAct, nothing re-runs the block. Lifecycle callbacks and the network receiver are registered on every start regardless, and they should stay that way.

I'll move the guarded block, condition included, into a public initSdk() on App. onCreate calls it where the block used to be, and SplashAct can call it once the agreement is saved. Keeping the emptiness check inside the method means a caller can't start the SDKs before consent, and startup behaviour stays the same. SplashAct still needs a look: it has to save the agreement first and then call initSdk on the App instance. I also need to check that calling it once per process doesn't clash with the SDKs' own init. The user can't both have agreed at startup and see the dialog again, so a double init probably can't happen. A test should cover this path: clear the stored value, start as a logged-in doctor, agree on the splash, then open home and confirm IM, JPush alias and meeting sign-in all happen without restarting the process.